In the offerwall list, rows whose button shows a countdown keep a one-second timer running after the fragment's view is destroyed. Those timers keep waking up and updating the button text of views that are gone. They also keep references to them, which wastes work and can leak the old view hierarchy. Separately, an ad with a null call-to-action and a non-zero countdown timestamp crashes the bind. Timers should stop when the list's view goes away, and a missing call-to-action should simply mean no countdown.

Each row holder starts an Observable.interval of one second when its ad has a non-zero nextParticipateAt or delayCompleteAt and the call-to-action contains the matching placeholder. The tick is observed on the main thread and calls updateCallToActionText. The holder keeps the subscription in updateDisposable and disposes it only in stopNextparticipateUpdater, which runs when the row is rebound. Nothing ties these subscriptions to the fragment's lifecycle. onDestroyView just calls super, so rows that are never rebound keep ticking against dead views. The check also uses callToAction!!, so a null call-to-action throws whenever the timestamp test passes first.

I keep a second CompositeDisposable, rowTimers, alongside the existing disposables. Each timer is added to it when created, and onDestroyView clears it. I don't reuse disposables, because I'm unsure what else it holds or when it is cleared. Mixing row timers into it could either cancel unrelated work or fail to stop the timers at view destruction. clear() rather than dispose() keeps the container usable when the view is recreated. stopNextparticipateUpdater removes the disposable from rowTimers before disposing it. remove() on a CompositeDisposable also disposes, so this keeps the set from growing with dead entries across rebinds, and the extra dispose call is harmless. For the null case I switch to a safe call compared with == true, so a null call-to-action just skips the countdown branch.

A test should bind a row with a countdown ad, destroy the view, and assert the timer's disposable is disposed and rowTimers is empty. It should also rebind a row several times and check rowTimers holds at most one entry per active row. Finally, it should bind an ad with a null callToAction and a non-zero nextParticipateAt and expect no crash and no timer.